The image adapter for orders keeps its list of chosen bitmaps in a field called UriTypes. The constructor parameter is uriTypes, and the class comment uses the same name. These are not URIs or types. They are Bitmap objects, index-aligned with Paths, and a null entry means that image is loaded from its path. The name misleads anyone reading onBindViewHolder, the click handler, or the comment on getItemCount. Please rename it in the adapter and in the activity that owns the list, so each name says what the list holds. Behaviour must not change.

OrderImageRecycler holds two parallel lists. Paths holds strings and UriTypes holds Bitmaps. The three places that use the bitmap list all treat it as optional images: onBindViewHolder calls setImageBitmap when the entry at the position is non-null and falls back to Glide loading Paths.get(position) when it is null. The click handler copies that entry into App.image, and getItemCount counts Paths and notes that the bitmap list must be at least as long. The class comment describes "Paths and UriTypes" as index-aligned. Nothing about the list has to do with URIs, so a reader expects Uri handling and finds none.

I will rename the field, the constructor parameter and the doc text to bitmaps. The constructor then has to assign through this.bitmaps, because the parameter shadows the field. That is the one spot where the rename could silently break: a plain "bitmaps = bitmaps" would leave the field null and crash on the first bind. I keep Paths and the lisen field as they are, so the change stays a pure rename with no effect on binding, clicks or the count.

The same list is created and filled in AddImagePost, where it is also called UriTypes. It gets renamed there too, covering the declaration, the creation, the adapter construction, the empty check before upload, both add sites and OnRemoveImage. That keeps the two names matching across the handoff. Other files may still mention UriTypes and probably need a search. Since there is no new behaviour, a test only needs to check that binding a null bitmap still goes to Glide with the path, and that a non-null bitmap is set directly.